The skin library is called through opaque single-letter names: `d_2.a().e()` returns a `c_2`, and colors, drawables and state lists come from `b`, `a` and `c`. In the pie chart fragment this makes the tab and grouping recoloring hard to read and easy to get wrong. We want skin lookups here, as in the other screens, to use descriptive names that say what each call does. The recoloring behavior must stay exactly the same.

In FormsPieFragment two places read skin colors. One is the type popup, where the active grouping gets colorThird and the other gets colorSecond. The other is the record-type switch, which recolors the out/in tabs and the indicator. Both fetch the skin object with `d_2.a().e()` and then call `b("skin_color_text_third")` and `b("skin_color_text_second")`. Nothing in the names says that `d_2` is the manager singleton, that `e()` returns the active resources, or that `b` resolves a color by name. That is the whole problem. The logic itself is fine.

The skin classes now have readable names. `SkinManager.getInstance().getResources()` returns a `SkinResources`, and `getColor(name)` takes the place of `b`. I'm using the plain type name with explicit imports instead of keeping the fully qualified `com.e.a.c_2` inline, so both sites read the same. The resource keys stay exactly as they are. The rename has to land in every caller at the same time, and it does: AccountFragment and ForgotPwdActivity switch to `getColorStateList`, `getDrawable` and `isDefaultSkin`, and MainActivity switches to `getDrawable`. Any caller still using the old names would stop compiling, so I'll search the rest of the project for them.

Callers elsewhere treat -1 as "no value found." That meaning has to carry over unchanged, because a sentinel that changed without notice would quietly break the fallbacks in those callers. A test should check that `getColor` still returns -1 for a missing key and the skin's color for a present one. It should also check that the pie tabs still get colorThird when active and colorSecond otherwise.